Diagram editors, wizards and creators resolve their edit context through a registry, but call sites are inconsistent. Most use `EditModelRegistry.lookup`, while the state diagram wizard uses `getDiagramContext`, even though editors and their file creators must resolve the same entry. I want every editor, wizard and creator to go through one registry entry point. Then the pairing between an editor and its file creation cannot drift.

Today StateDiagramEditor calls EditModelRegistry.lookup("uml2-1.0", "d") twice. Once it is passed to the superclass constructor. The second time is in the code that resolves the diagram file, where the result's getDiagramCreator() is cast to DiagramFileCreator. The comment in the constructor says these two keys must match so both use the same edit model. The other editors and creators follow the same lookup pattern with their own keys. The state wizard, though, asks the registry through a differently named method, getDiagramContext, for the same "uml2-1.0"/"d" pair. Having two names for one resolution invites divergence.

I am moving all call sites to EditorRegistry.findEditor, keeping the same key pairs. This is a mechanical rename rather than a behavioural change, so I update imports and calls in every editor, wizard and creator, including the EMF variants. The rest of this file stays as is: the casts and the accessors chained onto the result (getDiagramCreator here, getFileCreator and getExtension elsewhere). I still need to check that findEditor returns a type exposing those accessors. A test should confirm that the editor constructor and the file-resolution path get the same entry for "uml2-1.0"/"d". It should also confirm that the wizard's lookup returns a non-null context.